This file still imports GsonUtils, HttpError and ApiResult from old, scattered packages. Across the project those classes are being gathered into single canonical packages. This file has to point at the new locations so the module keeps compiling and stays consistent with the other files.

Right now the utility in mmc.fortunetelling.pray.qifutai.util pulls GsonUtils from com.talvavan.pay.http, HttpError from httperror and ApiResult from apiresult. Elsewhere in the project, the same two network types are being moved into http.HttpError and api.ApiResult. Other files are getting the same treatment from fd, gj, network, result, error and response. GsonUtils is moving to com.velviria.almanac.util.res. If I leave the old imports here, this file probably won't compile once the old packages go away. At best it would end up using a different class than its neighbours.

The fix is a straight import swap. The class names stay the same, so none of the call sites change. There are no aliases or shims, because the rest of the project is already moving to the new packages. Once it's done, I still need to check a few things. The new GsonUtils, HttpError and ApiResult should have the methods and fields this file uses. The httpbase imports should still resolve. A build of the module is the main check.